On a business's details page, the catalogue strip shows the first pictures of the catalogue, but tapping one of them does nothing. Tapping a picture should open the business images screen for that business at the tapped picture. Users expect a tap on a thumbnail to show it larger, and the strip otherwise looks broken.

Today CatalogueAdapter's onBindViewHolder sets the label text and loads the image into each item, but it attaches no click listener, so a tap on a picture has no effect. The strip is a nested RecyclerView inside a row of the details page. The details page's adapter, DetailsAdapter, is the natural owner of navigation, and it already has an openCatalogue(position) method. The catalogue adapter holds no reference to that adapter. Rather than threading a callback through the constructor and every call site that builds the strip, I walk up the clicked view's parents. At the first RecyclerView whose adapter is a DetailsAdapter, I call openCatalogue with the holder's adapter position. If no such ancestor exists, the tap is ignored.

I read getAdapterPosition at click time rather than capturing the bind position, so recycled holders report the right index. A test should open a seller's details, switch to the tab holding the strip, and scroll until the strip appears. It should then click its first child and check that the current fragment is BusinessImagesFragment, with doc_id set to the seller and the business name displayed.